When a file is served through a conditional request, the service sets the file information as the response value. Nothing says it should go out as a raw stream. A file such as the server's debug log should reach the client as its bytes, whatever format the request negotiates. The other files in this change add an administrators' support-logs service, which is probably the first caller to need this.

The static `create(File, Response, RequestStatus)` method does several things. It reads the file's last-modified time and builds an entity tag. It opens a `FileInputStream` only when `status.shouldReturnContent` says the client needs the content. Then it wraps everything in an `InputStreamInformation` and sets that as the response value. The response's serialization format is never touched, so the output depends on how the response picks a format on its own. For a request that accepts text/plain, such as a log read, that is probably not the file's bytes.

Every caller of this helper wants the file sent as-is, so the helper is the right place to fix it. Setting the format there, with `RestContext.SerializationFormat.InputStreamInformation`, is better than making each service remember to do it. The setting applies even when the stream is null because the conditions say not-modified. I still need to check that this format path handles a null stream. The Javadoc should say the information goes out as a stream. A test should read a log through the service with `Accept: text/plain` and get its text back.